A co-host opening the action tip on the meeting host in the participant list is offered a "remove" button, even though removing the host is not something a co-host's role allows. The tip should only offer expel on participants who are not the host, while still offering it on ordinary attendees.

Right now the tip sets btnExpel visible whenever hostRights is true, and hostRights comes from myself.isHostCoHost(). It never looks at who the tip is for. A co-host who taps the host therefore sees the expel action. btnMakeHost is already gated more tightly, on myself.isHost(), but expel only checks the viewer's side. The fix is to also require !user.isHost() on the target. I'm keeping this to a visibility gate instead of restructuring the mute and unmute branch below it, since that branch is about self versus others, not about the target's role.

For the test, I'll start with the existing make-host flow, then promote myself to co-host and add a plain attendee. Expel must not be shown on the new host's tip and must be shown on the attendee's. A plain visibility check could pass on a button that sits under a hidden parent, so the test should measure and lay out the window and check isShown along with a non-zero size.